The view binding for the parts-apply list item in the mine module does not compile against the module's generated resource class. It imports and references `R$id` and `R$layout`, which are not names Java source can use for the resource id and layout holders. The binding, and the screens that inflate this item, cannot build until those references resolve. The binding should look up the same layout and the same views, in the same order, with the same missing-view behaviour. The other binding classes in the mine, common and cashier modules have the same problem and need the same treatment.

Today `ItemBusinessPartsApplyBinding` inflates `R$layout.item_business_parts_apply` with the parent passed only for layout params, and adds the root to the parent itself when `attachToParent` is true. In `bind` it assigns each resource id to the local `int id` inside the labelled `missingId` block and looks it up with `k_2.n(rootView, id)`. It breaks out on the first null, starting at `llAdapterPartsApply`, continuing through the run of TextViews, and ending at the two plain `View`s, `viewAdapterPartsApply` and `viewAdapterPartsApply2`. That logic is sound. The build fails only because of how the resource constants are named.

The cause is the `R$id` and `R$layout` imports. The resource compiler produces a single top-level class `R` in `com.ralsadex.uss.mine`, with `id` and `layout` as nested static classes. In source those are written `R.id` and `R.layout`. A `$` form is not a source-level name for a nested class, so the compiler looks for a top-level type literally called `R$id`, which does not exist, and every reference to it fails.

I considered two ways to fix this. One imports the nested classes directly, as `com.ralsadex.uss.mine.R.id` and `R.layout`, and keeps the short `id.x` form. That clashes with the local variable: `bind` declares `int id`, and in an expression like `id.tvStatus` Java resolves the simple name to the variable before the type. The lookup would then try to read a field off an int and fail. Importing `R` and writing `R.id.…` and `R.layout.…` avoids that clash, reads the same way across every binding, and keeps the existing `int id` variable and the `missingId` pattern as they are. So I import `com.ralsadex.uss.mine.R` and qualify every reference.

Behaviour should not move. The constants are the same integers under a different spelling, so the inflated layout, the order of lookups, and which id is recorded when several views are missing all stay the same. That order matters, as the comment notes. The TextView casts still throw ClassCastException on a type mismatch, and the two plain `View` fields still accept any view type. I leave all of that alone and touch only the names.

This is not confined to one file. The other bindings in this module, such as `ItemAddDalreRioBinding` and `FragmentPartApplyHuaweiBinding`, share the `R$layout` import, and the first also imports `R$id`. So do bindings in the common module, such as `ItemPhoneBinding` and `ItemSinglePopBinding`, and in the cashier module, such as `ActivityUnifiedSearchBinding`. Each must import its own module's `R` (`com.ralsadex.common.R`, `com.ralsadex.uss.cashier.R`) rather than a shared one, or ids resolve against the wrong class. Doc comments that name `R$layout` should switch to `R.layout` so the text matches the code. The code after the `missingId` block probably turns `id` into a resource name for the error message. That code takes a plain int and needs no change, but it is worth a glance.

The first test is that every affected module compiles. Beyond that, an instrumentation test should inflate `item_business_parts_apply` through `inflate` and check that every field is non-null and the root is the bound view. A second test should call `bind` on a layout missing one view, for example `tvRemark`, and check that the reported id is that view's and not a later one. That would catch any reordering. A check with `attachToParent` true should confirm the root ends up as a child of the parent.